In the nearby-shops list, a reused row can show stale data from another shop. If a shop has no logo, name or address, the previous shop's logo, name or address stays visible. Once a row has hidden the discount badge, the "折" badge stays hidden even for a shop that has a type-1 discount. Each row should show only its own shop's data and the correct badge state.

In getView of AroundShopAdapter, each string field of ShopInfo other than businessHours is written to the holder only when it is non-empty. The empty case does nothing, so a recycled view keeps whatever the last shop put there. Business hours already avoid this by showing "暂无". Logo, name and address do not. The discount switch has a worse one-way problem. The default branch sets the badge to visibility 4 (INVISIBLE), but case 1 only sets the text and background and never makes the badge visible again. A row that once showed a non-discount shop therefore hides the badge for good.

The fix is to give every empty branch an explicit reset: setImageDrawable(null) for the logo, and an empty string for the name and address. Case 1 should set visibility 0 (VISIBLE) before its text. I'm clearing the fields rather than adding placeholders because only hours has a defined placeholder. The comments that describe the old leave-in-place behaviour need rewriting. CityListAdapter has the same empty-name pattern and should get the same clear. A test should render a non-discount row, check its badge is INVISIBLE, then reuse that view for a type-1 shop and assert the badge is VISIBLE and the name has changed.